The top-level suspend function that emits form values into the live-data scope has the same name as the FormModelMapCollector class that wraps it. The shared name makes the code confusing to read and call. The function should get a name that says what it does.

Right now the Kotlin file defines a top-level suspend function called FormModelMapCollector. It takes the FormFragment owner and a LiveDataScope<Entity> and emits a copy of owner.loadValues(). The Java class, also named FormModelMapCollector, implements Function2 over the scope and continuation, and its invoke forwards to FormModelMapCollectorKt.FormModelMapCollector. With one name on both the type and the function, a reader cannot tell from a call site which is meant. The class Javadoc points at the function by that same name, which adds to the confusion. Naming the function after what it does, emitValues, fixes this. I keep the class name as it is, because other code probably refers to the class as the live-data block.

Inside the class, invoke has to call FormModelMapCollectorKt.emitValues, and the Javadoc has to say emitValues too. The Kt facade class name depends on the file, not the function, so it stays the same. The function body stays the same, including emitting a copy rather than the instance loadValues returned. Other callers of the old function name probably exist and still need a look. A test should check that invoking the class emits one value equal to, but not the same instance as, what loadValues returned.